Some parameters and fields in the slider and button UI classes use capitalized names such as FullTreeL0 and ParaL0. Java convention reserves these for types, which makes the code misleading to read. They should follow lower-camel-case naming, with no change in behaviour.

In SliderWrap, one constructor takes a FullT parameter named FullTreeL0. It passes that value straight into the Slider constructor. Slider stores it in a private field, also named FullTreeL0, and its TREEWIN branch calls updateTextAndResetCodons on it. Buttons has the same problem: its JFrame field and constructor parameter are both named ParaL0, and actionPerformed calls dispose on it. Because these names are capitalized, they read like class names. FullTreeL0 sitting next to the type FullT is especially confusing.

I'm renaming them to fullTreeL0 and paraL0. The renames cover the SliderWrap parameter and the argument it forwards, the Slider field, parameter, assignment, TREEWIN call and Javadoc, and the Buttons field, parameter and usage. Parameter names are not part of any caller's signature, and the fields are private, so no callers need to change. Since this is a pure rename, the check is simply that everything compiles and that the TREEWIN slider and the close button still work. While I'm at it, I'm fixing the misspelled ComboBox constant PPROJECT_FOR_BAYSEAN_PRIORS. That one is public, so every reference to it has to be updated or the build breaks.